The online recommended-app card no longer builds against the current recommend view model. The view model now exposes its search result and its app and key LiveData through accessor methods, and the search result accessor can return null. The card still reads them as plain properties. The card should work as it did before. That means the same report beans, the same query and session id, the same track map, and the same observers registered on bind. It just needs to use the view model's current API, so the module compiles again alongside the related API renames elsewhere.

The card reads recommendViewModel.searchResult in many places. It uses it for cardTag and query when building report beans through CardReportHelper.createReportBean, for cardTrackMap when building the error-log card entry, and in getQuery2 and getSearchId for query and sessionID. In bind, after updateFromResult, it observes appLiveData with mDataObserver2, appointmentLiveData with mAppointmentObserver and keyLiveData with mStateObserver. All of these are written as property access, and the view model no longer offers searchResult, appLiveData or keyLiveData that way. It now exposes getSearchResult(), getAppLiveData() and getKeyLiveData(), and getSearchResult() returns a nullable value.

This belongs to a wider rename pass across the project. Alongside it, addReason and setReason become appendLine, reportFiltered becomes reportFilterSimple, and SearchResultCache.put becomes cacheResult. So the job here is to bring this card's call sites in line, not to redesign how the card gets its data. appointmentLiveData is still reachable as a property, so I leave that line alone and change only the three accessors that moved.

The nullable return from getSearchResult() is the one real decision. I could safe-call and fall back to empty strings or an empty track map. That would quietly produce report beans and log entries with blank query, cardTag or sessionID, and those are worse than a visible failure because they would go unnoticed in the stats. Every use is on a path that runs after bind has called updateFromResult(searchResult). That covers reporting on click and exposure, the error-log builder, and the query and session helpers. So a result is expected to be present, and I assert it with !!. This keeps the earlier expectation that the result exists whenever the card reports anything. One thing still needs a look: whether any report path can fire before the first bind, or after the view model has been cleared. If so, !! would throw there.

getQuery2() and getSearchId() already centralise two of the lookups. I could route every cardTag and query read through small helpers too. But the other sites pull different fields (cardTag, query, cardTrackMap), and keeping each read direct makes the change a one-for-one swap that is easy to review. The comment in bind about LiveData ignoring a repeated observe with the same owner and observer still holds, because the observers and owner are unchanged.

A test should bind the card with a known search result and check several things. Report beans built from clicks and exposures should carry that result's cardTag and query. The error-log entry should use its cardTrackMap. getSearchId should return its sessionID. Binding twice should leave exactly one observer each on the app LiveData and the key LiveData.